When the activity is recreated, for example after a theme switch, the menu tab does not come back with the single screen the user had. It stacks a second fresh menu on top of the one the system already restored, so back steps through duplicates. Each wrapper tab should return with exactly one screen.

Today the wrapper's onCreateView inflates its layout and then always picks a child, usually a new MenuFragment. It replaces it into menu_wrapper_anchor with a tag and a back stack entry named after the class's simple name. The existing comment says outright that this runs on every onCreateView. After a recreation, though, the child fragment manager has already restored the previous child and its back stack entry. The unconditional transaction therefore adds a second entry and throws away the restored screen, which may have been an open section rather than the menu.

The fix is to look at the anchor first. If findFragmentById on menu_wrapper_anchor returns something, I return rootView straight away, so the restored child stays in place. I check the anchor rather than savedInstanceState because a view can also be recreated without saved state, and the anchor is what actually reflects whether a child is there. The comment should then say that this runs only when the anchor is empty. The chart and media wrappers have the same pattern, so they need the same guard.

A recreate test should open every wrapper tab, recreate the activity, and assert that each tab's child back stack has exactly one entry.